In the alerts list, the video and video-link icons sometimes appear shifted left after scrolling, even on items that have a photo and need no shift. A recycled row keeps the offset from an earlier item. Each row should place its icons correctly for its own item.

In AlertItemView's bind code, hidden icons are INVISIBLE, so they keep their space. To close the gaps, the code shifts icons left with margins: for example, when the item has video but no photo, mVideo gets setMargins(66, 2, 0, 0). An existing comment already says these margins are only ever set and never put back. A recycled SwipeLayout row therefore keeps whatever shift its last item needed. mVideoLink is probably shifted the same way further down, since the comment mentions 131 px for two missing slots.

My fix is to reset the margins of both mVideo and mVideoLink to zero before the photo and video checks run. Each branch then starts from a clean state and only applies its own shift. I prefer this to adding else-branches at every condition, because one reset covers every combination. I still need to check the layout XML to confirm that zero margins are the intended default for these views. If the XML sets a non-zero margin, resetting to zero would change the look of unshifted rows. Once the reset is in place, the old "never put back" comment is no longer true, so I'm removing it. A test should bind a video-only item and then a photo-plus-video item to the same view, and assert that the margins are zero after the second bind.